Several things on the home screen are wrong. The speed readout shows the raw stored speed with a "kmp" label, so the figure drivers see is probably not in kilometres per hour. The terms and conditions screen never appears, even when the feature is configured and the driver has not accepted. Cancelling the location permission prompt makes it pop straight back up. A failed callback request still tells the driver it succeeded. Whether an optional update is available is not remembered anywhere else in the app. Each of these should behave correctly, because drivers rely on this screen while working.

Right now the speed line in `HomeActivity` casts `SharedPrefsData.getSpeed()` to an int and appends " kmp". The stored value probably comes straight from the location fix, which Android reports in metres per second. So I multiply by 3.6 before the cast. Truncating after the conversion, not before, keeps the result closer. The bearing line stays as it is. `displayTermsAndConditions()` is effectively empty: it calls `SharedPrefsData.isTermsAndConditionsAccepted()` and throws the result away. I make it start `TermsAndConditionsActivity` only when two things hold. The app's static configuration enables terms and conditions, and the driver has not accepted them yet. Gating on the configuration means builds without the feature never see the screen. I still need to confirm that the configuration class has the flag and that the activity is declared in the manifest.

In `onRequestPermissionsResult` the denial branch is a bare `else`. If the user cancels the dialog, the system delivers an empty `grantResults`. The code treats that as a denial and calls `requestReadFineLocationPermission()` again, which can loop the prompt at the driver. I only re-ask when `grantResults.length > 0`. A cancelled request then relies on the next resume to ask again. I need to check that the resume path really re-requests the permission when it is missing, otherwise a cancel would leave location off for good.

For the update check, `onPostExecute` only decides whether to show the optional dialog. I also write the `needsUpdate` result into the app prefs under "update_available". That way other screens or the service can read it without running their own check. I use `apply()`, since nothing here waits on the write.

The callback request handler always shows `request_callback_success_title` and `request_callback_success`. I pick the title and message from `response.isSuccess()` and fall back to `R.string.error` and `R.string.error_retry` on failure. Both strings need checking, or adding, in the resources. The OK handler stays as it is. For tests, the Robolectric harness used by the new `HomeTest` fits this work. A test should check the speed text for a known stored value, for example 10 shown as 36. It should check that an empty `grantResults` does not trigger a second request. It should check that a server-refused callback request shows the error text. It should check that the terms screen starts only when enabled and not yet accepted.